The reward video adapter for the AiQiYi network sends some failures to the wrong listener. When an ad fails while it is being shown, the error is reported as a load error rather than as a playback failure. When a bidding request lacks app_id or slot_id, the bidding listener is never told about it. Both failures should reach the listener the mediation layer is actually waiting on, so that it can react correctly.

Right now the show-time onError callback calls mLoadListener.onAdLoadError. By the time an ad is showing, the load phase is over, so the caller is almost certainly listening on mImpressionListener and never hears about the failure. startBiddingRequest has the same mismatch. If app_id or slot_id is missing, it reports through mLoadListener, returns true, and leaves iQiYiBiddingListener without any result. The bidding flow would probably wait until it times out.

I'll route the show error to mImpressionListener.onRewardedVideoAdPlayFailed, keeping code + "" and message + "", so a null message still comes through as "null". For the missing keys I'll call iQiYiBiddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail carrying the same text, "appid or slot_id is empty!", and a null cache. I'll keep the early return true, since that behaviour isn't in scope. Both calls stay behind null checks, and the comments need to describe the new routing.

A test should check three things: a show error reaches the impression listener with the stringified code and message, a missing slot_id gives a failed bid result, and the load listener is not invoked in either case.